Several helpers in the UI bridge layer are still reached only through one-letter names: the AndroidView wrapper, the focusable modifier, the key-event modifier, plus the remember-saveable-state and launched-effect helpers used by the player screen. Coroutine launching can be reached through two extra aliases besides the real launch helper. Reading the player UI and the view models means remembering what each letter stands for. I want these entry points to have names that say what they do, one way to launch a coroutine, and doc comments that no longer talk about "short" or "other" names.

Right now the bridge file exposes thin wrappers whose names say nothing. `hp1.a` forwards to `PlayerViews.androidView`, `s6.q` wraps `Modifier.focusable`, and `z42.Y` wraps `onKeyEvent`, passing the native key event to a `Lambda1` and casting the result to Boolean. `xi0.D` just calls `Coroutines.launch` with the same five arguments. `Coroutines.D` on the Java side is another alias for the same `launch`. So a coroutine launch can be spelled three ways, and the player UI code reads as a run of single letters.

Nothing is broken in behaviour. The problem is readability, and the risk of two launch paths drifting apart. The doc comments also point at the naming mess: `we2` is described as a modifier "under its short name", `kp4.i` as the provider "under its other name", and the `Effects` object and `CoroutineScopeHolder` talk about "readable names". Once the names are fixed, those phrases mean nothing.

I'll rename in place rather than add readable aliases next to the old names. Aliases are the very pattern that produced `xi0.D` and `Coroutines.D`, and keeping both spellings would leave call sites inconsistent. So `hp1.a` becomes `androidView`, `s6.q` becomes `focusable`, and `z42.Y` becomes `onKeyEvent`. Signatures and bodies stay exactly as they are, including the unused `changed` parameter on `androidView`, so callers change only the name. Elsewhere `sn4.B` becomes `rememberSaveableState` and `u52.h` becomes `launchedEffect`. `Effects.launchedEffect` already exists as a readable front door, so it simply delegates to the renamed `u52.launchedEffect`. For launching, I delete both `xi0.D` and `Coroutines.D` and point callers straight at `Coroutines.launch`. Its signature is the same, so the mask semantics carry over unchanged. With mask 3, bit 2 makes `launch` use `CoroutineStart.DEFAULT`, and bit 1 probably defaults the context the same way.

Call sites have to move in the same change or the build breaks. `PlayerUiKt` calls `hp1.a`, `sn4.B` three times, and `u52.h` several times. `HomeViewModel` uses `xi0.D`, and `StateMachineContinuation` uses `Coroutines.D` in the episode loader and the two `PageLoadCoroutine` launches. These are `@JvmStatic` members called from Java, so the Java side sees the new names directly. I still need to search the whole project for any other users of `s6.q`, `z42.Y`, `hp1.a`, `xi0.D` and `Coroutines.D`. There may be more in files I haven't touched yet, and leftovers should fail to compile rather than slip by.

There are edge cases to watch. `xi0` still has `o` and `r`, and `s6` still has `a` and `e`. Renaming `q` must not collide with anything else called `focusable` on that object, and the Kotlin extension `focusable` used inside the body must still resolve to the `Modifier` extension, not to the new member. That should hold, because the receiver is `modifier.modifier`, a `Modifier`, but I'll check it. The same goes for `onKeyEvent` inside `z42`. The `s6` doc comment names `q`, so I'll reword it to describe focusable in words.

A test should check that a launch through `Coroutines.launch` with mask 3 starts immediately under `DEFAULT` on the view-model scope, as it did through the old aliases. It should also check that both `PageLoadCoroutine` launches still get the same `tick` value. For the modifiers, a UI test should check that the player's key handler still receives key events and that its Boolean result still marks the event as consumed. A compile check across all modules confirms that no caller still uses the old names.